The LDA code centers the training database with its own inline loop that subtracts the mean from every vector, duplicating centering logic that lives elsewhere in the class. I want one shared way to center data so training and later centering cannot drift apart.

Right now centerDB sums each dimension over all vectors and divides by the count. It then walks the database a second time, builds a new FeatureVector for each entry with the mean subtracted while keeping the primary key, and inserts it into a fresh SequDB that uses a EuclideanDistance. Finally it stores the mean in mean.values. The class probably already has a subtractMean(Database, FeatureVector) helper that does the same second pass, so I can drop that pass here and return subtractMean(all, mean). This keeps the mean computation in place instead of folding it into another helper.

The order matters. mean.values has to be assigned before the call, since the helper reads the mean from that vector. I still need to confirm that subtractMean keeps primary keys, returns a database of the same kind and distance, and subtracts across all dimensions, so results do not change.

The empty-database case still divides by zero and gives a NaN mean. That behaviour stays as it is. A test should check two things. Each centered vector must equal the original minus the per-dimension mean, with its key kept. The passed-in mean vector must end up holding those mean values.